The lifetime ads-blocked counter in preferences is inflated whenever a site that already has a stored entry is saved again. It adds the merged per-site total instead of only the newly blocked ads. For example, 5 then 3 should give 8, not 13. The counter should count each blocked ad once.

In saveAdsBlocked, the code first reads any existing row for the same siteURL. If one exists, it calls setCountBlocked on the incoming entry with the stored count plus the incoming count, so that replacing the row keeps the per-site total. Later it bumps KEY_ADS_BLOCKED_COUNTER by blockedEntry.getCountBlocked(). By then that value is the merged total, so the stored portion gets counted a second time. Saving 5 and then 3 pushes the preference to 5 + 8 = 13 instead of 8.

The fix is to capture the incoming count before the merge mutates the entry, then use that captured value for the preference increment. I prefer this to subtracting the old count afterwards, because it needs no second null check on toAdd. The first save of a site already behaves correctly and does not change. The existing merge test should also assert that the preference total is 8 after the two saves.